AddPaymentActivity reads the FSA-card check box from the shared form binding under the name fsaCheckBox, but that binding only exposes the box as privacyCheckBox. The payment screen needs the FSA field name to resolve, bound to the same on-screen check box.

Today BaseFormBinding takes a ThemeCheckBox in its constructor (themeCheckBox2) and stores it only as privacyCheckBox. AddPaymentActivity reuses this form for card entry, and its fields are already repurposed under names that do not match their use: confirmPasswordInput holds the expiry month, firstNameInput the year, emailInput the card number. The activity now reads the check box as fsaCheckBox, and no such field exists, so that reference cannot resolve.

I add a second public final ThemeCheckBox, fsaCheckBox, assigned from the same themeCheckBox2 argument, with a short comment saying it is the same view. I do not rename privacyCheckBox, because other screens probably still read it by that name. I do not add a constructor parameter either, since that would mean changing every subclass that passes the views in. Both names point to one view, so a test should check that fsaCheckBox and privacyCheckBox are the same instance, and that AddPaymentActivity's FSA toggle reads and writes that box.